Deleting a category also deletes unrelated categories of the same type whose names happen to begin with the deleted name. For example, removing "Car" also wipes out "Car Loan" and "Cards". Removing "Hobbies" takes "Hobbies Club" with it, even when that is a separate top-level category. Their transactions and budgets go too. Users lose data they never chose to delete. Deleting a category should remove only that category and its real sub-categories. Categories with a similar name should stay untouched.

Today `deleteCategory` goes through every category of `mStringAccountType`. It first looks for an exact name match, ignoring case, and then deletes that category's dependent rows before the category row itself. The else-branch has two triggers. One is a case-sensitive `startsWith` on `KEY_CATEGORY_NAME` against `categoryParser.getCategory_name()`. The other compares the row's `KEY_SUPER_CAT_ID` with the deleted category's id. The name-prefix test is the problem. It has nothing to do with hierarchy, so any sibling whose name starts with the same text gets treated as a child and removed, along with everything the branch cleans up. The Javadoc even describes this as intended, with "Car Loan" and "Cards" going, and "car rental" staying only because of case.

The fix is to drop the `startsWith` test and keep only the super-category id match. That condition is the one that actually encodes "sub-category of". I could have made the prefix check case-insensitive, or required a space after the prefix. Neither helps, because a user may legitimately name a separate category "Car Loan". The rest of the branch stays as it is, including the expense-type handling that reads `super_id` and the default expense category. The Javadoc and the inline comment need rewriting so they no longer promise prefix deletion. I should also check whether callers or a sync path relied on the prefix behaviour, for example to clean up renamed entries. I doubt it, but it's worth a look.

For the test, I'll extend the existing custom-category delete flow. It adds a top-level "Hobbies Club" next to "Hobbies" and its child "Painting", then deletes "Hobbies". It then asserts that "Painting" is gone and "Hobbies Club" still has its row. The existing totals and default-category assertions should keep passing.